The checkout delivery code no longer builds after the move from kotlinx.serialization 0.20 to 1.x. The hand-written ServicesSerializer relies on a static write helper that the 0.20 plugin generated for OrderBlocks, and the 1.x plugin no longer exposes it. OrderBlocks needs a way to write its own elements again. Output must stay the same: elements in the serializer's order, and a default left out unless the format asks for defaults.

ServicesSerializer builds the OrderBlocks descriptor by hand with twelve optional elements, from contacts through cashback. Under 0.20 its serialize probably delegated element writing to the plugin-generated write(self, output, descriptor). The 1.x plugin keeps that method to itself, so OrderBlocks has to provide the equivalent. Sibling helpers for FormField and ContactsBlock spell out each element with its typed encode call. OrderBlocks has twelve elements, so I list its property values in descriptor order and compare each one against the same position in a default-constructed OrderBlocks(). An element is encoded through ServicesSerializer.childSerializers() when it differs from its default or when output.shouldEncodeElementDefault says the format wants defaults.

This only works if three orders match index for index: elements(), the addElement calls and childSerializers. I'm relying on that, and it needs a check. It also assumes OrderBlocks() can be built with no arguments and that the blocks compare by equals, which holds if they are data classes. Nullable blocks go through serializers that childSerializers has probably already made nullable. Serializers are cast unchecked to KSerializer<Any?>. A test should round-trip a default OrderBlocks and a populated one. It should check that default elements are left out unless defaults are requested, and that present ones decode back the same.